The withdrawal bank-card fragment's dispatching callbacks use positional names like onFirstViewAction and onSecondViewAction, so nobody can tell which handler serves which control without tracing indices by hand. Rename the view-action entry points, and the Javadoc describing them, after what they actually handle, so the add-card-and-deposit and predetermined-amount routing reads correctly.

BalanceWithdrawalViewActionListener holds the fragment and switches on an index. Index 0 calls the fragment's static onFirstViewAction, and any other value falls through to onSecondViewAction. The Javadoc only says "first" and "second," which tells a reader nothing about which button each one serves. The meaning exists only in the order the listeners are attached in the fragment, and that is fragile. I name the targets onAddCardAndDepositButtonAction and onPredeterminedButtonAction. I rewrite the comment to match, keeping its note that the fragment stays referenced for as long as the listener is.

I am not touching the index scheme itself. Turning it into separate classes or lambdas would be a bigger change. This is a pure rename, so the switch layout stays exactly as it is, including the default branch that catches every non-zero index. The same renaming is going on across the sibling click listeners, observers and focus handlers. The fragment's static methods have to be renamed to match, and every call site needs checking so nothing still points at the old positional names. There is no behavior to test beyond the fact that it compiles. If anything, a test could confirm that index 0 still reaches the add-card-and-deposit handler.